The HTTP callback classes, OrderListPageCallBack among them, use meaningless parameter names such as arg0, arg1, l, flag and responseinfo in onFailure, onLoading and onSuccess. This makes them hard to read and maintain. Give every callback consistent, descriptive parameter names without changing any behaviour.

In OrderListPageCallBack, onFailure only hides loading, onLoading is empty, and onSuccess parses arg0.result into a list of AllOrderListVo. The names arg0, arg1 and arg2 say nothing about what the values mean. Most of the sibling callbacks use a different but equally vague set of names, so the same RequestCallBack overrides read differently from file to file. I'll apply one naming scheme everywhere: error and msg for failures, total, current and isUploading for progress, and responseInfo for the result. Renaming parameters of overridden methods is purely local. Signatures, overriding and callers are unaffected.

The only real work is updating each use of the old name inside the body. Here that is the single arg0.result passed to parseList. Other files also use the old names in contains and parse calls, and a missed one would fail to compile. No test is needed beyond a clean build, since the logic is identical.